The message centre has two behaviours that nothing checks today. When the screen is recreated, for example on rotation, the friend and like tabs come back and must still show their lists, not empty pages. And in the likes tab, after a couple of pages have loaded and one like is deleted, scrolling to the end must not pull in duplicates, drop items or show anything extra. Both are easy to break when paging or fragment handling changes, so the tests should pin them down.

The existing tests in MsgCenterTest cover the basics. They sign in, seed sysMessage rows on the fake server, open the message centre from the mail icon on the "me" screen, and check rows or deletions through helpers like open, list, row, text and server.rows. None of them recreates the activity, and none scrolls far enough to load a second page of likes and then deletes an item. Those are the two cases I want to cover.

For recreation, the risk is the pager. After recreate, the fragment manager brings back the earlier MeMsgCenterFriendFragment and MeMsgCenterLikeFragment instances instead of letting the adapter make fresh ones. If the list loading is tied only to the newly created instances, the restored tabs show empty lists. I keep the ActivityController that open gives back, so I need the ActivityController import. First I wait until the friend list has its one row, so the first load has clearly happened. Then I call recreate on the controller, find both lists again on the new activity, and wait until each has one row. Checking the nick "Bea" and the content "Morning run" confirms that these are the real entries from anotherAccountReachesOut, not placeholders.

For paging, the concern is offset drift. Pages are 10 rows, since the first page shows 10 of the 20 seeded likes. If the next page is worked out from a page number or an offset that ignores a local delete, then after removing one of the 20 rows a further load-more could return an item that is already on screen, or fire again when there is nothing left. I seed 20 likes with msgReadNum 1, load the first page, scroll at row 9 to get the second page, and check that the count is 20. Then I delete row 0 through cons_delete and wait for 19 rows. I check that the server has 19 sysMessage rows, which also shows the delete reached the server.

After that I scroll at the new last row and give it time to settle. The count must stay at 19, with no duplicates and nothing more loaded. The last row must read "Run 1". That holds only if the list is newest first, so the oldest seeded like sits at the bottom, and it also shows the tail was not replaced or shuffled.

Both tests rely on Ui.idleUntil, though the second also waits a fixed Ui.idle(300) after each scroll. The row helper is called before each scroll, probably to make sure that position is laid out so smoothScrollBy can hit the end of the list. Since only tests change, if either test fails, the fix belongs in the fragments or their paging code, and those still need a look.